Many methods and parameters carry nullness annotations with cryptic names: `@j0` from `androidx.annotation`, and `@f_2` from `h.a.t0` in a few network classes. Nobody reading `PriceSpans` or the HTTP, download and refresh-listener code can tell that these mean "never null." IDE inspections and lint may also not treat them as nullness hints. We want every such annotation replaced by the standard, readable non-null annotation from the matching library, across the project. Behaviour must stay exactly the same: this is about making the declared contracts legible, not changing what the code does.

Right now every public factory in `PriceSpans` is marked `@j0`, imported from `androidx.annotation`. That covers `yuanPrice`, the `WithSuffix`, `Flagged` and `Sized` variants, the `Large` family, `buildYuanSpannable` and `buildYuanSpannableColored`. The same marker appears elsewhere. It sits on the `getThisAnimation` helpers in the cart views, on `createOkHttpClient`, on the `FileDownloader.download` path parameter, on `ProgressInterceptor.intercept`, and on the `p`/`r` refresh callbacks in several activities. A second marker, `@f_2` from `h.a.t0`, decorates the parameters of `RequestSender.send`, `HttpPoster.postJsonBody` and the overridden `X0` read in `ProgressResponseBody`. What these names mean is unclear. From context they are clearly used as "not null," since each sits on a return type that is always constructed or on a parameter, though some of those parameters, like the refresh layouts in the `p`/`r` callbacks, are never dereferenced. But the name alone tells a reader nothing.

The need is legibility and tooling. A developer calling `prefixedYuanPriceColored` should see at a glance that the result is never null and can go straight into a `TextView`. An inspection can only warn about redundant null checks, or about passing null into `download`, if it recognises the annotation as a nullness annotation. A name like `j0` probably defeats both.

I will use `androidx.annotation.NonNull` wherever the code already draws on `androidx.annotation`. For the three spots importing from `h.a.t0`, I will use `io.reactivex.annotations.NonNull`. Those classes sit in the Rx-flavoured network layer next to `i0` observers, and keeping them in the Rx annotation family matches where the marker already lives. I considered collapsing everything onto the androidx annotation, but I'd rather not change which library each file depends on in a pure readability pass. I also considered keeping the short names and adding a comment. That would still leave tooling blind. I'll keep each file's existing style: files that wrote the fully qualified `@androidx.annotation.j0` inline get `@androidx.annotation.NonNull` inline, and files with an import get the import swapped.

None of this should change runtime behaviour. These annotations probably aren't retained at runtime, and nothing reads them reflectively, though that's worth a quick search to confirm. `PriceSpans` keeps its logic exactly as is. The non-Large variants, apart from `prefixedYuanPriceColored`, still route through `prefixedYuanPriceFlagged` with `decimalDropped` true. The Large variants pass false. A null `fen` is still shown as zero, and `prefixedYuanPriceSized` still forwards `large` as the compact flag. One edge case: once the real `NonNull` is recognised, the IDE may start flagging callers that null-check these return values or pass possibly-null strings into annotated parameters. Those warnings would be accurate. I'll note them rather than fix them in this pass.

This touches every file that imports or inlines `j0` or `f_2`, more than the ones I've listed here. A project-wide search for `androidx.annotation.j0`, for `import androidx.annotation.j0`, and for `h.a.t0.f_2` is the way to be sure none remain. I also need to check that `io.reactivex.annotations.NonNull` resolves on the classpath for the network module, and that no file ends up importing two different `NonNull` classes and colliding.

For testing, the main thing is that the project compiles with no leftover references to the old markers. A simple source check that asserts those identifiers no longer occur would guard against regressions. A small unit test on `PriceSpans` is also cheap insurance that output is unchanged. It would check that the text is prefix plus "¥" plus amount plus tail, that a null `fen` renders as zero, and that the relative size bands are 0.8/1.2/0.8 when `decimalDropped` is true and 1.0 otherwise.